AppComponent exposes the same dependencies twice. Application, Gson, the local data source, the repository manager and the ProvidedModelE instance each have a bare accessor and a get-prefixed one, and appManager() is a third route to ProvidedModelE. It also hands out the cache manager even though nothing about it belongs to the component. Callers should have one obvious way to reach each dependency, so the surface should shrink to one accessor per dependency.

Today AppComponent has pairs that return the same field. application() and getApplication() both return application. gson() and getGson() both return gson. localDataSource() and getLocalDataSource() both return imageLoader. providedModelG() and getProvidedModelG() both return repositoryManager. appManager(), providedModelE() and getProvidedModelE() all return ProvidedModelE.instance(). cacheManager() just passes AppGlobals.cacheManager through, so the component holds no cache manager of its own, yet the class comment lists one. I keep the get-prefixed accessors, since they are the consistent form, and drop the bare ones plus cacheManager(). That lets the CacheManager import go, and the class comment stops mentioning a cache manager.

The risk is call sites. Every caller of the removed names has to move to the matching getter. Providers such as GsonProvider, ApplicationProvider and RepositoryManagerProvider wrap appComponent, so I need to check which accessor each one calls. Anything that used cacheManager() should read AppGlobals.cacheManager directly. The model factory consolidation underway, such as moving RecommendCommentFragment off ModelProviderFactory2 onto ModelFactory, touches the same wiring, so I'll compile the whole project rather than trust a search. Nothing changes at runtime because the getters return the same objects. A small test can check that getApplication, getGson, getLocalDataSource, getProvidedModelG and getProvidedModelE return what the constructor received, with getProvidedModelE equal to ProvidedModelE.instance().